If I tap shake and then press back before the two-second shake animation finishes, the app still goes ahead when the animation ends and opens a second main screen over the one I returned to. Back should cancel that pending step.

The shake screen probably schedules its follow-up navigation to run when the animation ends. Nothing cancels it when the user leaves early, so the activity finishes but its delayed start still fires and pushes another main screen onto the stack. The fix belongs in the shake activity, most likely by dropping the pending step when the activity finishes or is paused, or by checking that it is finishing before navigating. It should not hide the problem by deduplicating screens afterwards. The splash screen seems to have the same shape, and its back behaviour is being pinned at the same time.

The test logs in near a fixed point and records the harness's screen stack size. It calls performClick on btnShake directly rather than the phone's tap, which would let the animation run out, then presses back and waits 3 seconds, past the animation. It then asserts the stack is exactly one smaller than before the shake. That catches both a stray extra screen and back failing to close anything.